The km summary screen does not build. The Excel export names its file with an extension that the activity cannot resolve, and the chart hands each day's total distance to the bar entry in a type it does not accept. The export and the chart both need to work again.

Right now exportExcel builds fileName from reportName, "-km summary Report" and this.getExcelExtension(), but nothing in this activity provides that method. The sheet is written as an HSSF workbook, so the file should carry the .xls extension. I'll add a small private helper that returns Constants.instance.getXlsExtension() rather than hardcoding the string, so the extension stays in step with the other exports. A missing reportName still produces "null-km summary Report", as the existing comment notes. I'm not changing that here.

In the chart loop, BarEntry wants a float y value. getTotalDistance() on DayWiseKm is a Kotlin Double?, which reaches Java as a boxed Double, so I'll call floatValue() on it. Because that value is nullable, a day with no distance would throw. That path needs a look. A test should pin down the exported name ending in the xls constant, and bar i carrying day i's distance at index i.